In the play tests, every time a test opens the gate selection screen and chooses a gate, it repeats the same two steps: wait a fixed number of frames for the gates to slide in, then tap the chosen gate. The sequence appears in several tests, so the wait length and the reason for it are copied around with no explanation. If the slide-in timing ever changes, each copy has to be found and edited. I want gate picking expressed once, with the wait documented, and the tests' behaviour left exactly as it is.

Right now the tests choose a gate with two back-to-back calls: frames(80) and then tap(Config.guide.gate[g]). playGate does this for its parameter, gateSelect does it for gate 1, and the longer flows do it twice each, one flow for gate 0 and one for gate 1, picking again after returning to the selection screen. The 80-frame wait exists because the 20 gate buttons animate into place, and tapping before they arrive would probably miss. That reason is written nowhere, and the number 80 is copied in every place.

I will add a small private helper in the test class that takes a gate index, advances 80 frames and taps Config.guide.gate at that index, with a one-line comment explaining the slide-in. Every existing copy then calls it. I am keeping the wait inside the helper, not folding it into the tap, and not moving it into playGate alone. Several callers use the pair outside playGate: they return from a result screen or dismiss a dialog, land back on SELECTGATE, and pick again without restarting. So the helper has to work from any point where the selection panel has just appeared, not only right after startGame. I am also keeping the fixed frame count and not switching to polling for the end of the animation, because that would change the timing the tests depend on.

Nothing around these calls changes. The assertions before a pick stay where they are, such as the check that the panel tag is SELECTGATE. So do those after it: assertSame on the active screen, the later frames(60) or frames(120 + 81 * 60) waits, and the dialog title checks. The order of frame advances is identical, so each test's state at every assertion is the same as before.

No new test is needed, since this is purely a restructuring of test code. The check is that the suite still passes unchanged. In particular, gateSelect must still show the "关卡尚未开通!" alert for gate 1, and the flows that re-pick gates 0 and 1 after a dialog must still reach the same dialog titles and panel tags.